The click listeners in the account screen's view binding extend a base class with an unclear name, `setGuidelineEnd`, and override an equally unclear method, `IconCompatParcelizer`. Readers cannot tell these are ButterKnife debounced click handlers. The bindings should visibly extend ButterKnife's debouncing listener and implement its click callback, so the code is understandable and maintainable.

Right now this binding class subclasses `o.setGuidelineEnd` and puts its click handling in `IconCompatParcelizer(View)`. The body does some bookkeeping on the static `state` and `lastState` fields. Per the comment already there, that bookkeeping only feeds `lastState` and parity and never affects the click, which goes to the activity. The names say nothing about the role. The sibling bindings in the registration and etf2 account packages, the gas bill fragment, history, info and new wallet activities all have the same pattern. So I'm switching them all together to `butterknife.internal.DebouncingOnClickListener` with `doClick(View)`, rather than keeping a local alias that hides the real type.

I won't touch the method body or the static field logic. Only the superclass, the import and the override name change. The `@Override` annotation stays, so the compiler will catch a signature mismatch with `doClick`. Anything that still references `o.setGuidelineEnd` needs a look, probably including the parent `_ViewBinding` classes that create these listeners. A test should click the bound view and check that the activity's handler is invoked once. It should also check that a rapid second click is debounced.